The ride-state handling in the main header interactor branches on bare integers: 0 through 7. The same kind of bare numbers also appear in the driver-assigned footer presenter. A reader has to know by heart that 4 means ride accepted, 5 means driver arrived and 6 means passenger boarded. One place even carries an inline comment to decode them. This is error-prone and makes reviews harder. The goal is for every comparison and `when` branch on ride state in these places to read by its meaning, using the project's shared ride-state names. Behaviour must stay exactly the same.

In `MainHeaderInteractor`, the ride-state handler compares `rideState` against literal integers. It resets share-ride awareness unless the state is 6. It dispatches 0 through 7 to presenter callbacks such as `onIdle`, `onOriginSelected`, `onRideAccepted` and `onPassengerBoarded`. On 7 it cancels `safetyDataJob` and the onboarding job. It enables ride-for-friend only for states 0, 1 and 2. The surrounding comments already describe the states by name ("passenger is boarded", "States 4 to 6", "When the ride finishes"), so meaning and code have drifted apart. A maintainer has to map numbers to names in their head.

The project uses `RideStateUtils` under `app.ride`, and it exposes named values for these states. I will use `IDLE`, `ORIGIN_SELECTED`, `DESTINATION_SELECTED`, `RIDE_REQUESTED`, `RIDE_ACCEPTED`, `DRIVER_ARRIVED`, `PASSENGER_BOARDED` and `RIDE_FINISHED`. Reusing those names is better than adding private constants or an enum in this interactor. Local constants would duplicate the mapping in each class, and an enum would mean changing the type of `rideState` at every producer. I still need to confirm each constant's value matches the literal it replaces: 0 is idle, 4 is accepted, 5 is arrived, 6 is boarded, 7 is finished. A mismatch would silently reroute a branch.

For the `when` to keep compiling, these need not be compile-time `const val` Ints. If they are not, a plain `val` in an object still works as a `when` branch in Kotlin, so either form is fine. The interactor probably needs an import of `RideStateUtils`; I have to check. The same cleanup applies to `DriverAssignedFooterPresenter`. There, the cancel-analytics branches for 4 and 5 and the dialog-hiding checks get the same names, and the now-redundant "5: driver arrived, 4: driver assigned" comment goes away. That presenter gains the import.

No logic changes, so existing tests should keep passing untouched. A useful test to add would pin down the constant values: `IDLE == 0` through `RIDE_FINISHED == 7`. It would also drive the interactor through each state and check that the right presenter callback fires. It should check that ride-for-friend is true only for idle, origin and destination. It should also check that share-ride awareness is reset in every state except passenger boarded.